On the new project screen, tapping the custom stamp's template row does nothing, so users cannot choose which stamp template a survey project uses. Tapping the row should list the available templates, and the one picked should be shown on the row's label.

Right now the click handler for the template row (kind 2 of ProjectActionClickListener) is a no-op. The picker it should open was left commented out, and so were the template registry read in NewProjectActivity's companion and InputActions' row-click branch. I'm wiring these up. presetGroups reads TemplateRegistry.templates.value once. ParcelWriter.showTemplatePicker builds a bottom sheet of rows, and each row's click goes through InputActions' last branch: it plays a haptic tick, passes the templateId to the callback, then dismisses the sheet. The callback is meant to do UiUpdateDispatcher kind 10's work, but that class isn't built, so I use a lambda instead. It ignores a null template, otherwise sets activity.selectedTemplate and calls updateTemplateTitle.

In the existing ProjectScreensTest flow, after choosing the survey category, the test should tap customStampTemplateRow, find the single "Travel" row in the latest dialog, tap it, and check that customStampTemplateLabel shows tpl_travel_name. Then it goes on to create the project as before.